DiskLog's file logging is not thread-safe. When several threads log at once, or one logs while another finalizes the log file, writes can interleave or land on a closed writer. After finalizing, logging should also reliably start a fresh file. Concurrent logging must not corrupt or lose output.

Right now the PrintWriter `pw` and the stream `fos` are plain static fields, and nothing guards them. `writeToFileLog` checks `pw == null`, lazily calls `initializeLogFile`, and then writes. `finalizeLogFile` closes `pw` but leaves the reference in place. So two threads can both see null and each open a file. A writer can also use `pw` while another thread is closing it. And after finalize, `pw` is non-null yet closed, so later logs silently go nowhere instead of reopening. I want both entry points to be `static synchronized` so they share the class lock. After closing, I'll null out `pw` and `fos` so the next write triggers `initializeLogFile` again.

`initializeLogFile` is called from inside the synchronized writer, so it runs under the lock there. I should check whether anything else calls it unguarded. I'll update the class comment, since it currently says the fields are unsynchronized. A test should log from many threads while finalizing concurrently and check that no exception occurs, lines are never interleaved mid-line, and a log after finalize lands in a new file.